When the app discovers an apartment server on the local network, it has to register the device with that apartment and get back a local token to store. The repository layer has no way to request this registration and read back the token. Add that ability so discovery can link the device to the server and keep the local token. When the server sends no token, the result should be empty.

ApartmentRepository currently loads apartments through remoteApi and the local store, but it has no call that registers the device as an application of an apartment. The discovery code in ZeroConfDiscovery takes the result as an Observable of the local token. It treats an empty string as "no token", and its onErrorReturn also turns errors into "". So I'll expose addServerToken(apartmentId, ApplicationToken) returning Observable<String>. The server returns the token in the Location header and not in a body, so remoteApi.createApartmentApplicationToken gives back Response<Void>. I map that response through LocationHeaderExtractor, which probably needs a check for how it treats a missing header.

A missing header becomes "" rather than null. Null can't be emitted in RxJava 2, and "" is exactly the sentinel that discovery checks with isNotEmpty. Discovery's token handling is also moving to accountService. A test should pin three cases: a response with a Location header emits the extracted token, a response without one emits "", and the apartment id and ApplicationToken are passed through to remoteApi unchanged.